The update check calls storage accessors for the "update pending" flag, the check time and the skip time by names the storage layer no longer uses. The check should keep working against the current accessors, so that skipping an update still delays the next check by a week.

Today `checkUpdate` reads `isUpdatePending`. If it is set, it starts an `IntegerLookupTask` with `getCheckTime`. If not, it starts the task only when `System.currentTimeMillis()` minus `getSkipTime` is at least 7 * 24 * 60 * 60 * 1000 ms. The storage accessors now have other names, so these calls need to follow. I keep the logic exactly as it is and only point each call at the accessor for the same value: `isCheckUpdateSwitch`, `getLastCheckUpdateTime` and `getLastCheckUpdateCancelTime`. This is a rename, not a behaviour change, so I leave the one-week window and the `>=` boundary alone.

`SkipUpdateListener` must move to the matching setters, because it stamps the cancel time and turns the switch off. If the reader and writer disagree, the skip never takes effect. The login, main-activity and news callbacks need the same kind of update for their own renamed calls. A test should pin three cases. With the switch on, the lookup always runs. With it off and the cancel time less than a week ago, nothing runs. At exactly one week, it runs.